Several fragments pass bare literals where the Android and Volley APIs have named values: a raw 0 for the shared-preferences mode and a raw 1.0f for the request retry backoff multiplier. The raw values hide what they mean and make the code harder to check. Use the meaningful named values instead, with behaviour left exactly as it is.

In TabFragment1, onCreateView reads the "Check" preferences with `getSharedPreferences("Check", 0)`. This is the same key MainActivity's drawer switch writes, and it decides whether the tide graph or the table is shown. The data request sets `new DefaultRetryPolicy(10000, 0, 1.0f)`, which means a single attempt with a 10 s timeout. Both literals work, but a reader has to know that 0 is the private mode and that the third argument is the backoff multiplier. I will use `Context.MODE_PRIVATE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That needs an `android.content.Context` import.

I'm keeping the timeout and the zero retry count as they are. With no retries, the multiplier has no effect anyway. `MODE_PRIVATE` is 0. Volley's default backoff multiplier is 1f, as far as I recall, and I should confirm that so the substitution really changes nothing. TabFragment4 and TabFragment5 get the same edits, and the weekday switches elsewhere move to `Calendar` constants, so the codebase stays consistent. A test should check that the request still has a 10 s timeout and no retries, and that the fragment still reads the same "Check"/"isChecked" value the drawer writes.